The statistics helper declares its return types with the unclear single-letter names `z` and `ae`, imported from RxJava and OkHttp. That makes its signatures hard to read and keeps it out of step with the rest of the networking code. Its public methods should declare the standard `Observable` and `ResponseBody` types, and their behaviour should not change.

Today `StaticEventHelper.reportPageView` returns `z<ae>` and `reportDuration` returns `z<BaseResponse>`. Both pass through whatever the `StatisticsService` Retrofit interface returns. `reportPageView` first re-registers the `national_portal_url` domain from `AppConfig`, then adds the "Bearer " prefix to the token. `reportDuration` registers `portal_url` when `hostUrl` is set. I keep all of that logic and only change the declared types to `Observable` and `ResponseBody`.

These methods return the service's results directly, so the helper's types have to match the service's. I therefore change `StatisticsService` at the same time, including `reportResourcePlay`. The same single-letter names also appear in other API, repository and service types, such as `VersionApi`, `VersionRepo`, `CallService` and `NotifyRepository`, and those need the same treatment. Callers that refer to the old type names probably need a check too. A test should confirm the module compiles, that `reportPageView` still sends "Bearer " + token through the service, and that the domains are still registered before the call.